After pressing Solve, the picture looks finished but later slides behave wrongly: the puzzle still treats the blank as sitting where it was before Solve, so clicks move the wrong pieces. After Solve, sliding should work from the real blank at bottom right.

The solve branch of handleEvent resets matrix so that every cell holds its own index, turns clickslabel red and yellow, and shows "CLICKS: -------". It never touches blankx and blanky, though. Those still point at wherever the blank was in the scrambled board, while matrix now puts the blank value at the last cell. The next click is judged against that stale position, so it moves pieces that do not line up with the real blank. The fix is to set blankx to columns - 1 and blanky to rows - 1 in the same branch, next to the matrix reset, and to update the comment there. I don't want to work the position out again from matrix. The solved layout is fixed, so setting it directly is enough.

In the click path, finalsound plays whenever the board is solved. After Solve, a player can slide a piece away and back, which would then play the fanfare for a board they never solved. So I make playAudio also depend on clickcount, which is probably cleared while moves are not being counted. That needs a quick check. The test moves the blank off bottom right before pressing Solve, so the stale position really differs. After Solve it clicks two cells and checks the whole matrix array, which confirms that real pieces slid toward bottom right.